Our network callbacks, such as the one for the search page in search_two_Fragment, extend an opaque `aq.c_2` type and override a method named `a` that takes an `aq.d_2` status. It is unclear what these are, so the code is hard to read and maintain. They should use the standard Android Query callback API instead, so the response handlers are recognizable and fit the library.

SearchPageCallback extends `aq.c_2<JSONObject>` and implements `a(String, JSONObject, aq.d_2)`. On a response it dismisses the loading dialog, logs the JSON and completes the scroll view refresh. The names `c_2`, `d_2` and `a` say nothing, and it is unclear how they relate to the library's real types. I want the class to extend `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`. The body stays untouched, so the behaviour on null and non-null JSON does not change. Renaming the aliases in place would still leave a method named `a`. The library probably dispatches results through `callback`, so switching both the base type and the method name is what makes the handler actually run.

The same pattern repeats in ConnectCallback, LoginCallback, RegisterCallback, XiyiInfoCallback, ProjectDetailCallback and others, so they all need the same edit. The call sites that pass these callbacks, and any remaining uses of `aq.c_2`, still need a look. A test should check that a JSON response reaches `callback` and still dismisses the dialog and completes the refresh.